The programs and variables screen no longer builds. Its tab and pager code refers to support-library classes and methods by short, unclear names such as j, o, s, a, b and c. These match nothing in the support library's public API. It also sets a flag that is never declared, and it overrides a refresh hook that the base activity probably no longer offers. The screen should compile against the standard support library. It should keep its three tabs (programs, integer variables, state variables) linked to the pager, and still refresh the visible page when a tab is chosen.

Today the activity builds a TabLayout with three tabs and a ViewPager backed by a SectionsPagerAdapter. It keeps a Vector of fragments that the adapter fills and that onAttachFragment updates at the pager's current index. Everything is written against names like j for the fragment type, o for the manager, s for the pager adapter, and a/b/c for addTab, newTab, setText, the listener callbacks, getItem, getCount and getPageTitle. The tab listener also assigns firstTabSelected, but the class has no such field. None of this compiles against the real android.support.v4.app and design APIs.

The fix is to write the code against the public names: Fragment, FragmentManager and FragmentPagerAdapter. On the pager side that means TabLayout.addTab and newTab().setText, ViewPager.addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected reads tab.getPosition(). I map each short name by how it is used. The a(int) that returns a page is getItem. The b() that returns 3 is getCount. The c(int) that returns a title is getPageTitle. The a(viewPager, position) in fragmentAt is instantiateItem, which hands back the live page. HomeActivity's adapter gets the same translation, so the two screens stay consistent.

For the missing flag, I add a private boolean firstTabSelected that starts as true, because the pager opens on tab 0 and the listener's own rule ties true to position 0. I could drop the flag entirely, but other code in the class may read it. Declaring it is the smaller and clearer step. The refresh override becomes onDataChanged, and the tab listener calls that instead. HomeActivity now calls setupContentLayout, which suggests the base activity's hooks were renamed. I still need to check that MainActivity really declares onDataChanged with a String parameter, or the @Override will fail. I also keep the comments in step, so they name getItem and getCount rather than the old letters.

Behaviour should not shift beyond the renames. The onTabUnselected and onTabReselected callbacks stay empty. The default branch in getItem still returns PlaceholderFragment.newInstance(position). onAttachFragment still skips attaches that happen while viewPager is null. The Refreshable cast in onDataChanged depends on the pages at positions 0 to 2 implementing that interface. When the renamed classes come in, I should confirm they still do. The catch around the tab handler still sends the pager back to tab 0 on a NullPointerException.

A few edges need care. fragments.set in onAttachFragment needs the slot at the current index to exist. getItem is what fills slots 0 to 2, so the order of attach and getItem calls still matters after the rename. Using instantiateItem in fragmentAt rather than getItem matters: getItem would build a fresh page, while instantiateItem returns the one the adapter already holds. I also have to keep the PlaceholderFragment's superclass as the support Fragment so that getArguments() in onCreateView still works.

A test should open the screen and check that three tabs show with the programs, integer variables and state variables titles. It should check that choosing a tab moves the pager to that position and refreshes that page, and that swiping the pager moves the selected tab. It should also pin down that getCount is 3, that firstTabSelected is true only when position 0 is selected, and that the project compiles with the standard support library on the classpath.